Looking up an accelerometer axis by the name its sensor infos and readings use ("axis_x" and so on) finds nothing today. The descriptor's own axis names are spelled differently. Name matching should succeed for every accelerometer info, so that callers can resolve an axis from a reading's name.

For the accelerometer, `SensorDescriptorImpl.getAxisNames` returns "axisX", "axisY" and "axisZ". `matchName` rejects a null name, then compares the given name against those entries with `equals`. Its own comment says it checks "axisX"-style names, not the "axis_x" names the readings use. So a name taken from a `SensorInfo` or a reading never matches. The cause is only the spelling in the accelerometer branch. I'll change those three entries to "axis_x", "axis_y" and "axis_z" and fix the comment. I won't add a translation step inside `matchName`, because the descriptor should simply use one spelling. The orientation branch ("yaw" and so on) stays as it is. Temperature and unknown types keep null entries. Anything else that relies on the old camel-case strings probably needs a look.

A test should build a default `SensorDescriptorImpl`. It should walk `getSensorInfos()` and assert that `matchName(info.getName())` returns that same name for every info. That pins the infos' names and the axis names to the same spelling. The test assumes the default descriptor is an accelerometer and that `matchName` returns the matched string. That is probably true, but I should confirm it.